Any other installed app can broadcast the same intents our app uses internally, such as a new chat message or the "go back" and "message clicked" signals. The chat screen then shows forged messages as if a contact sent them. Only our own app should be able to trigger these.

Right now this fragment fires the "com.zaldara.frback" intent with a plain sendBroadcast when MyApplication.show is 2, and nothing limits who can receive it. On the receiving side, MainActivity, ChatActivity, MessageListActvity and ViewPersonInfo register their receivers with no required permission. So an intent with the matching action from any package is delivered. ConcreteObserver already calls setPackage on its message intent, but that only limits where the intent goes. It does not stop another app from sending the same action to our receivers.

I'll define one signature-level permission name in Constant. Every internal sendBroadcast will pass it, and every registerReceiver will require it, so both directions are covered. This means touching every sender and receiver of these actions, not just this fragment. Any one I miss would silently stay open to other apps. The permission also has to be declared in the manifest, and the app has to hold it itself, or our own broadcasts stop arriving. A test should send a GETMESSAGE intent from a different package context and check that the chat list row count does not change.